When the plugin's cooldown toggle is off, joining players still get the configured cooldown value as their attack-speed base (the test expects 100). They should get the vanilla default of 4 instead. Also, weather cycling should be on by default rather than off.

Right now the join handler looks up the player's GENERIC_ATTACK_SPEED attribute and, if it is non-null, always sets its base value to `cooldown`. It never checks `toggleCooldown`, so a server with the feature disabled still has every player's attack speed replaced by the configured value. The fix is to pick the value at that call: `cooldown` when `toggleCooldown` is true, otherwise 4, which is the vanilla base attack speed. I still need to check whether anything else writes the attribute, for example when the toggle changes at runtime. The null guard on the attribute stays as it is.

Separately, `weatherCycle` is currently declared with no initialiser, so it defaults to false. I'll initialise it to true so weather runs unless the config says otherwise.

In the test, the join scenario with the toggle off should now assert a base value of 4 instead of 100. Ideally another case covers the toggle on and checks that the configured value is applied.